The video list screen's four header labels should show the user's saved grade, subject, press and book names. The preferences class is being rewritten, and the generic first-to-fourth label getters this screen calls no longer fit. The labels must keep showing the saved selection.

Right now VideoListActivity fills firstLabel to fourthLabel from UserPrefs getters named only by position, getFirstLabel through getFourthLabel. The comment says these values come from UserPrefs and not from the intent. The preferences class is being rebuilt around one key per value. The knowledge-point selector already reads the saved grade and subject through getSavedGradeName and getSavedSubjectName, and it reads the press with getPressId. So I am pointing the labels at those same named accessors: grade, subject, getPressName and getBookName. That way this screen and the selector show the same saved selection. I am not adding positional aliases.

The label order stays grade, subject, press, book. I should check that getPressName and getBookName exist with a Context parameter. I should also check what they return when nothing is saved, since the selector treats "-1" as its "no selection" id. A test should open the screen after a saved selection and check that each label shows the matching stored name.